The static `access` and `get` lookups for instrumentation, and the ensemble's `getAll`, hold the result as a plain `Object` and cast it back to the requested type. The compiler flags these casts as unchecked. The lookups should be properly typed end to end, with no warnings and no change in behaviour.

Right now the static `access(ActorSystem, Class<T>)` stores the result of `monitoring.access(cls)` in an `Object` and returns `(T) instance`. `get` does the same on top of `access`. The instance-level `access(cls)` already returns `T`, so widening to `Object` and casting back gains nothing. It only produces unchecked-cast warnings and hides the real type from readers. The fix is to declare the locals as `T`. I'd rather do that than add `@SuppressWarnings`, because suppressing would keep the pointless cast and could mask a real problem later.

Behaviour stays the same. The null default still holds when the system isn't an `ExtendedActorSystem` or no instrumentation is found. `get` still throws `IllegalArgumentException` with the class's simple name when the lookup yields null. `AkkaPersistenceEnsemble.getAll` has the same Object-then-cast pattern over its instrumentations array, so it gets the same treatment. Tests should confirm that `get` still throws for a missing instrumentation and that `getAll` still skips nulls. The build should compile these classes without unchecked warnings.